The post list on the mods screen is loosely typed and confusingly named. The adapter takes a list of anything and casts each item to a post when binding. Its tap callback is named as if it handled a back press, and the fragment's render step is named "fixData". The wanted outcome is the same behaviour with honest types and names, so the code reads correctly and a wrong list type fails at compile time.

Today `configView` takes a `List<Any>` and passes it to `MainRecyclerAdapter`. The adapter's `onBindViewHolder` then does `posts[position] as Post`, so a list holding anything else would only fail at runtime. The callback parameter is called `backPressed`, but it actually fires on a card tap with the post and its premium flag. `fixData` does not fix anything either: it draws the posts once they are non-null. Both names mislead anyone reading the premium and subscription navigation logic.

I'll type the list as `List<Post>` in the adapter and in `configView` and drop the cast. I'll also rename `backPressed` to `onPostClick` and `fixData` to `showPosts`, updating the named argument and both call sites: the cache path and the network success path. I'm assuming `posts` and `ModsContainer.modsList` already hold `Post` items; the field declarations probably need a look to confirm their element type matches. Behaviour should not change. Odd positions stay premium, and premium taps still branch on `args.sub`. A quick check is that tapping free and premium cards navigates exactly as it does now.